Projects saved in the HSQL script format (.kmod) cannot be stored on or opened from the sftp model server, unlike XML projects, which already work there. Saving a .kmod project to an sftp: location fails, and opening one from the server does not read the remote file. Users who keep their models on the server should be able to save a .kmod project to an sftp: location and reopen it from there with its models intact, as they can with XML projects.

Right now IOHsql.save takes the file name and treats it as a local path: it builds a java.io.File from it and lets HSQL's SCRIPT write there. An sftp: URI given as a local path cannot work. load does no reading of its own. It passes fileName to the Project constructor twice, once in the third position and once as the last argument, and the constructor reads the script from that last one. For a remote URI that is again a path the local filesystem cannot open. The cause is the same for both: HSQL scripts only to and from local files.

IOXml already deals with sftp: through a StandardFileSystemManager and FileSystemOptions it keeps per instance. I'll reuse those and not set up a second VFS manager, so the sftp options stay in one place. That means making IOXml's fsManager and fsOptions package-private, and I'll hold an IOXml in IOHsql for this. On save, an sftp: name gets scripted to a temp file by calling save again with the local path, and if that succeeds VFS copies the temp file to the remote URI with Selectors.SELECT_SELF. save now has to declare throws Exception, because the copy can fail. On load, I copy the remote file to a temp file and pass that temp path only as the last argument. The third argument stays the sftp: URI, so the project still remembers where it lives and a later save goes back to the server. The temp files are not deleted here.

A test should save a .kmod project to the sftp server, reopen it from the URL, and check the project name and that model M1 is present. It should also check that no read-only warning appears when the project is opened.